In the method of IncrementalItemQueue that builds the combined query from config path, content id and generation, the content-id comparison is held in a local named just like the pContentId parameter, and unlike its neighbours queryConfigPath and queryGeneration. The name should follow the same convention so the method reads clearly, with the query itself unchanged.

Right now the method builds three comparison queries and ANDs them together. Two are held in queryConfigPath and queryGeneration. The third, which compares the constant pContentId against the content-id property expression, is held in a local called contentId. Next to the parameter pContentId, that name makes it easy to confuse the Query object with the raw id value. I'll rename it queryContentId so all three pieces follow one pattern. The only other use is in the array handed to createAndQuery, so that reference changes too.

This is purely a readability fix. The comparison with QueryBuilder.EQUALS stays the same, as do the order of operands in the AND array and the returned queryAnd. No caller sees a difference. Similar local renames are happening in other classes, and I'll keep this one just as narrow. Existing tests that run this query should pass without changes. It's enough that the code compiles and that the built query still has the same three AND clauses in the same order.